Importing ticked phone contacts as users is unreliable. The import runs in the background, but it decides which contacts to import by reading the checkboxes in the list while it runs. Touching the screen's views from a background thread is not allowed on Android. It can misbehave or crash, and it can also pick up ticks the user changes mid-import. The import should work from the set of contacts that were ticked when the user pressed OK. It should still skip the select-all box and insert the same user data as today.

Right now `importSelectedContacts` walks the `data_rows` layout, calling `findViewById` repeatedly. For every row that is a `LinearLayout`, it looks for `ContactCheckBox` children that are checked and have a non-negative contact id. For each such box it fetches the details through `ContactsHelper.getContactDetails` and fills a reused `ContentValues` with the user fields. `ContactImportTask` wraps this in an `AsyncTask` whose `onPreExecute` only shows the progress circle. So the view walk probably happens in `doInBackground`, on a worker thread. That call site still needs a look, but nothing else in the task suggests the walk runs on the UI thread.

That is the root problem. Views belong to the UI thread, and reading the checkboxes from a worker is undefined behaviour in Android terms. It also leaves the ticked set open to change while the import is in progress. The database work and the `getContactDetails` lookups can stay in the background. Only the question of which ids are ticked has to be answered on the UI thread.

I'll split the method. A new `collectSelectedContactIds` does the view walk and returns a list of ids. It keeps the existing filters: non-`LinearLayout` rows are skipped, non-`ContactCheckBox` children are skipped, and boxes with id below zero (the select-all box, id -1) are excluded. While I'm there, I'll look up `data_rows` once into a local instead of calling `findViewById` every iteration. `ContactImportTask.onPreExecute` already runs on the UI thread, so it calls the collector and stores the result in a `selectedContactIds` field before the progress circle appears. `importSelectedContacts` then iterates that list and uses the plain `contactId` wherever it used `contactCheckBox.getContactId()`. The rest of the per-contact insert body stays as it is.

Another option is to pass the ids as `AsyncTask` params. That means changing the `Void` parameter type and editing whatever calls `execute`. Setting a field from `onPreExecute` keeps the task's signature and its callers unchanged. `AsyncTask` already orders `onPreExecute` before `doInBackground`. I'll still mark the field `volatile` because it is written and read on different threads, and the cost is negligible. I'll initialise it to an empty list, so even an unexpected read before any collection gives zero iterations instead of a null dereference. I'll also update the method comment to say it works from collected ids rather than ticked checkboxes.

Some edge cases. If nothing is ticked, the list is empty and nothing is inserted, just as today. If the user changes ticks after OK, the import now uses the snapshot taken at that moment, which is the intended behaviour. The existing requirement that details carry non-null `fn`, `nm`, `tn`, `em` and `ad` is unchanged, and so is the handling of the default servant's group id. I don't need to touch anything else, apart from confirming that no other caller relies on `importSelectedContacts` reading the views directly.

A test should tick a few contacts, and optionally the select-all box, then run the import. It should check that exactly the ticked non-negative ids become users with `tc_user_phonebook_id` set. It should also check that no view is touched off the main thread; a strict-mode or thread assertion in the collector would catch a regression. A second case should change a checkbox after `onPreExecute` and confirm that the imported set matches the snapshot.